The notices list screen is cluttered with explicit casts on every view lookup: the toolbar, the refresh layout and the recycler view. The paging call on the request also carries a cast. These casts are redundant now that view lookup is generic, and they trigger lint warnings. The screen should read as cleanly as the other list screens. Its behaviour must not change.

Right now initViews casts three findViewById results to Toolbar, SmartRefreshLayout or RecyclerView before using them. The fields already declare those types, and findViewById is generic in the support libraries the project builds against, so the target type can be inferred. The casts only add noise. Dropping the Toolbar cast also makes the android.support.v7.widget.Toolbar import unused, so that import goes too. The same cleanup runs across the other activities and fragments, including the list screens that use findView, so this screen should match them.

In loadData, the result of req.a(page) is cast to com.c.a.g.e before .a(8) is called. That only compiles without the cast if a(page) already returns a type exposing a(int). I believe it does, since the meetings screen is getting the same treatment, but I still need to check the request class's return type. The page size of 8 stays as it is.

No behaviour changes, so there is nothing new to test. A smoke run should confirm a few things: the toolbar still becomes the action bar, pull-to-refresh and load-more still fire, and the notices request still sends the current page with a size of 8. A clean compile with no unchecked-cast or unused-import warnings is the real check.